The login screen's session-timeout test does not exercise the path a real expired session takes. It seeds an expired token and then calls the login launcher itself. So it proves only that login shows the message and clears preferences when asked to. It never shows that a server rejection of an expired token, arriving while the user is on an ordinary screen, actually lands the user on login. That path is the one that matters. The test should drive it end to end: a signed-in user, expired tokens, a screen that calls the server, then login with the timeout message and a cleared session.

The current test puts "expired" into the access_token preference, calls LoginActivity.start with the timeout flag, and takes the started intent. It then checks the toast and the cleared token. The repository side goes untested. When a response comes back 401 or 402, BaseRepository's private startLogin builds an intent by class name, with the extras session_timeout and user_not_authorised and task-clearing flags. It does this by hand rather than importing LoginActivity, and the comment says that keeps the data layer building before the screens. That copy can drift from LoginActivity.start without any test noticing. I am dropping the helper and calling LoginActivity.start(appHelper.context, ...) directly from each 401/402 and 403 branch. The test then has to prove that the real flow reaches login.

For a real trigger, the test signs in through AccountTestSupport.signIn, expires the tokens on the fake server with AccountTestSupport.server.expireTokens, and opens a screen that fetches on start. NoticeActivity works for this. It is started through its companion start, using a plain caller activity, a MenuDTO and a ListTypeDTO pointing at a notice list, and the next started intent is then built as the activity. The comment above the test should name 402 as the session-expired code. I expect that is what expireTokens makes the server return, but it needs a look.

The login intent is started from the application context, and only after the network call finishes. So the test waits on the app's next started activity, keeping it in a one-element array so the lambda can assign it. It asserts the target is LoginActivity, then builds that activity and keeps the existing checks on the session_time_out toast and the empty access_token. The 403 branch keeps its separate flags (false, true).